The client-list refresh merge uses the variable names longBusiContacts and shortBusiContacts. These names say nothing about what the lists hold, which is freshly fetched contacts placed ahead of the existing ones. The names should state that role, so the merge order is clear to readers. Behaviour must not change.

When `isRefresh` equals "1", the response handler copies `data.reData` into one temporary list and takes the current `list` as the other. It then builds a new `list` with the fetched items first and the previous items after. The names "long" and "short" hint at size, but they really mean "just fetched" and "already shown". That makes it easy to misread which set goes on top. I'll rename them to `newContacts` and `oldContacts` and leave the logic exactly as it is. This matches the clearer names being given to similarly vague variables elsewhere, such as the SQL and query-list names in the seller list screen.

Restructuring is out of scope here, for example dropping the redundant `list = null` or the pre-allocated list that is overwritten right away. So is any other change to the merge. The goal is a pure rename.

Because behaviour is unchanged, a test only needs to pin down that a refresh still puts the fetched contacts ahead of the existing ones, in their original order. Other references to these locals probably don't exist outside this block, but it is worth a quick check.